The locale lookup for the translate action goes through a project-local helper (ConfigurationHelper here, and an unclearly named class elsewhere) and not through the standard AndroidX API. Move these call sites to the AndroidX API so locale handling is consistent across the codebase and the in-house shims can go away.

In AnswerItemBinding's click handling, when the handler is non-null, the code reads the first system locale using ConfigurationHelper.getLocales(Resources.getSystem().getConfiguration()).get(0). Right after, it reads the TEXT_LANGUAGE and TEXT_TRANSLATED tags. TranslationUtils has the same lookup, going through t_2.g(...).c(0), a name that is hard to read. androidx.core.os.ConfigurationCompat.getLocales does exactly this job and returns a LocaleListCompat with get(0). I will call it directly instead of routing through a project wrapper, so both files share one well-known API.

Only the import and the single call change. The lookup still uses the system configuration, not the app's, and still takes index 0. The Boolean unboxing of the TEXT_TRANSLATED tag is outside this task. I still need to check whether any other callers depend on ConfigurationHelper before it can be dropped. A test should confirm that the locale passed into the translation path equals the first entry of the system locale list.